The profile screen's methods carry misleading names. The title-bar slide animations are called `logout` and `onRefresh`. The more-menu popup is `sendLogoutBroadcast`, and the follow-button redraw is `showDownloadDialog`. Anyone reading the scroll listener thinks scrolling logs the user out. Give them names that match what they do.

In the scroll listener, a positive `dy` with the function layout not yet `GONE` calls `activity.logout()` and then hides the layout. Otherwise, if the layout is not `VISIBLE`, it shows the layout and calls `activity.onRefresh()`. In the activity those two methods only lazily load `R.anim.bottom_out` and `R.anim.bottom_in` and apply them. So the names lie about the behaviour, and even the listener's own comment repeats them. I'm renaming them to `animateFunctionLayoutOut` and `animateFunctionLayoutIn`. I'm not merging them into one method with a flag, because a pair reads more clearly at the two call sites.

In the same pass, `sendLogoutBroadcast` becomes `showMoreMenuPopup`, which changes its call in the share click listener. `showDownloadDialog` becomes `refreshFavourButton` at both of its callers. The comments that mention the old names need updating too. Behaviour must not change: the call order around `setVisibility` and the visibility guards stay exactly as they are. Since this is a pure rename, the build is the main check. I still need a project-wide search for any other references to the old names.